The Robolectric shell tests repeat the same navigation script in several places: me tab, then settings, then "check for updates". The review tests likewise repeat the "open all reviews and wait for the list" steps. The copies drift apart and make each test harder to read. Each of these journeys should be written once and shared, with no change to what the tests check.

In ShellRulesTest, the retry-toast test builds the update-check journey by hand. It calls main(), clicks nav_item_me, settles for 300 ms, clicks setting_set, takes the next SettingDetailActivity and clicks setting_update_app. ShellJobsTest's s4_manualCheckAlreadyNewest does exactly the same steps. I'll move those steps into a static helper in ShellJobsTest that returns the settings screen, because s4 still needs that activity to find its bottom-sheet dialog. Here I'll static-import the helper next to grantStorage and installApp, and the SettingDetailActivity import goes away since nothing in this file names it anymore.

The same duplication exists in the loan tests. Draining, clicking loan_comment_foot_hot, landing on LoanCommentActivity and waiting for the reviews adapter to fill all become one LoanJobsTest helper. The helper keeps the wait so callers can't forget it. In TestSupport, the two copies of the interruptible 20 ms sleep collapse into one private nap(). The tests should behave exactly as before: the toast text "请稍后再试..." and the "已经是新版本了" sheet assertions stay unchanged, and the point is only that the tests still pass.